Auto-login on the splash screen misbehaves in a few ways. When a saved phone account goes straight to the main application page, the splash screen stays behind it, so pressing back returns to it. If the splash screen is left while a login or profile request is still running, and that request is then cancelled, the failure path still runs: the user sees the "default login failed" toast and is logged out. A failed attendance auto-login also leaves the saved attendance password in place, so the same failing login is tried again next launch. Each of these should be fixed.

On the phone-login branch the splash screen starts ApplicationPageActivity_ and then does nothing else, so it stays on the back stack. I plan to close it right after starting the next screen by calling onBackPressed(). On an AppCompatActivity this normally just finishes the activity. I still need to check whether this class overrides onBackPressed, because an override would change what happens there. Calling finish() directly is the obvious alternative, and it is the one to fall back on if an override gets in the way.

The three network calls are attendanceLogin, login and the findUserProfile request. Their onFailure handlers always call logoutToOptions or logoutToOptionsOnError. Those handlers clear credentials, reset userType and reset the JPush alias, so running them after a cancellation logs the user out when nothing actually failed. I will tag each request with the activity through tag(this) so the requests can be cancelled as a group. In each onFailure I will return early when call.isCanceled() is true. I still need to confirm that OkHttpUtils is really cancelled by this tag somewhere, for example when the activity is destroyed. Without that, the tag alone changes nothing, and that cancel call may need adding. Only onFailure gets the guard. I am assuming a cancelled call never reaches the success path; that is probably true, but it is worth confirming in ResultCallback.

logoutToOptions now removes only pwdMd5. The attendance login uses a separate stored value, and I believe its key is "attendance_pwd_md5". I need to check that this key matches what is written at login, because otherwise the attendance password stays saved after a failure. I will remove it in the same edit, before apply().

Tests should cover four things. The phone branch should leave no splash screen on the back stack. A cancelled request should produce no toast and should leave the stored credentials untouched. A real failure should still log the user out. After an attendance failure, neither password key should remain in preferences.